The Javadoc in FragmentStrictMode is written in Chinese, while the inline comments in the same class, and the rest of the codebase we are converting, are in English. Readers who don't read Chinese can't follow the class description or the parameter, return and throws notes on its three methods. Please put these doc comments into plain English that keeps their meaning and adds no new claims, so the class reads consistently.

FragmentStrictMode has a Chinese class doc and Chinese Javadoc on three static methods. The first, a(AndroidxFragment), walks up the parent chain and always returns the default policy. The second, b(Violation), logs a violation. The third, c(AndroidxFragment, String), reports fragment reuse and throws NullPointerException when previousFragmentId is null. The inline English comments already say the rest: logging happens only when FragmentManagerLogging.H(3) holds, and the null check comes before any logging. The mismatch is purely about language. The same cleanup is running across other classes, such as OnBackPressedDispatcher, CharArraySequence and StateListShapeAppearance, so I'll match their terse style.

I'm translating in place rather than merging the Javadoc into the inline comments. The inline comments describe implementation quirks, while the Javadoc describes the contract, and keeping them separate avoids repeating myself. I have to keep exactly what the originals claim. The return note for a() still says it is always the default policy, and the throws clause keeps the null condition on previousFragmentId. I won't document behaviour the Chinese text didn't state, such as the logging gate, because the inline comment already covers it. No signatures, names or logic change, so nothing else depends on this. There's nothing for a test to check beyond the class still compiling and Javadoc tags staying well-formed, with @param names matching fragment, violation and previousFragmentId.